The StatusCheck interface lives in a package with the unclear name `z6`, and HistoryCallback sits in one called `G5`. These names say nothing about their contents. The interfaces should sit under descriptive package names so that code implementing or importing them is readable and easy to navigate.

CallbackDispatcher is a single adapter class. Its `type` and `target` fields let it implement many listener interfaces at once, and one of these is the fully qualified `com.belnofen.icallscreen.z6.StatusCheck`. Another file imports `StatusCheck` from `z6` and `HistoryCallback` from `G5`. Neither package name hints at what it holds. I am moving StatusCheck into a `status` package and HistoryCallback into `loader`, which changes their fully qualified names, so every reference has to follow. Here that means the qualified name in the implements clause. Since the class already spells out full names for several interfaces, I keep that style and only change the package segment rather than switching to an import.

The dispatch logic and method signatures do not change, only where the types resolve from. Other users of these interfaces, probably including DI wiring or reflection-based lookups, still need a search for the old `z6` and `G5` paths. The main check is that the project compiles. A simple test could confirm that a CallbackDispatcher is still assignable to the relocated StatusCheck.